Screens built on the shared action-bar activity cannot colour the area behind the status bar. Content runs up to the top edge, but no screen can set a colour for that strip. Each screen should be able to tint that top strip to match its own look.

Today ActionBarActivity looks up its shared views in one place after setSupportActionBar. It finds contentRoot (R.id.cw), footerView (R.id.cy), fragmentContainer (R.id.cx) and the navigation icon inside the toolbar, and exposes them as fields for subclasses. Nothing handles the status bar's place. I want to expose that strip the same way: one public field, set in the same lookup block, so subclasses and fragments can change its background the way they already use toolbar and fragmentContainer. I am not adding per-screen window calls.

Other things must change too. The activity layout needs a view with id status_bar laid over the top edge of the content. Its height probably has to match the status bar inset, and that needs a look on each API level. Any layout this activity inflates that lacks the view would make the field null. So either every layout gets it, or callers null-check. A test should confirm the field is non-null after setup and that a colour set on it shows in the top strip.